The charge filter buttons get their labels from raw numeric string ids, 2132017251 and 2132017233. Those numbers silently point to the wrong text, or to nothing, whenever resource ids are regenerated. The clean and apply buttons should always show the intended "clean filter" and "apply filter" strings, whatever the build produces, and the code should say which strings they are.

Today ChargeFilterButtonsContent switches on mode. For 0 it builds a secondary, text-left button labelled with fragment.getString(2132017251). For any other mode it builds a large primary button labelled with getString(2132017233). Both ids are hard-coded integers. They only match while the generated R values stay the same, so any change to the resource set can shift them and mislabel the buttons, with no compile error. The fix is to refer to the symbolic resources, R.string.Map_Filter_Clean and R.string.Map_Filter_Apply, and to import com.welnevo.xmartplace.R, which this file does not yet import. I am not changing the button styles, Dimens2 spacing, or the mode branching.

The same raw-id pattern appears in many other screens: vouchers, conflict dialogs, billing places handlers, alliance and filter reset. Those are being converted in the same sweep, each with its own import where one is missing. Choosing the right names means checking that each old number really maps to the chosen string in the current build. A test should probably pin down that mode 0 renders the "clean" label and other modes render the "apply" label.